The launcher view model still relies on the old result and logging names. It checks failed on-premise OAuth responses as a nested ApiResult.Error and logs load failures through LoggerHolder. The shared result and logging types have been reworked across the codebase, so this file needs to build against them. Credential clearing and load-failure logging must behave as before.

The view model handles the on-premise OAuth response by testing whether the result is an ApiResult.Error. If its throwable requires a credential clear, it clears the credentials before the controller sees the result. When launcher data fails to load, it takes a logger from LoggerHolder, tags it with LOG_TAG, logs the message and then resolves the pending deep link anyway. In the rest of the codebase, results are now a non-generic ApiResult, and failures are a top-level ApiFailure that still carries throwable. The push registrar already matches on ApiFailure and ApiSuccess. Logging moves to LogHolder. So I switch the type check to ApiFailure, import it, and change the logger lookup to LogHolder.logger. The surrounding logic stays the same.

I still need to confirm that LogHolder exposes a logger with tag and log, as LoggerHolder did. I also need to check whether other references to ApiResult generics remain in this file. A test should confirm that an ApiFailure whose throwable needs clearing still clears the credentials first. It should also confirm that LoadFailed still reaches a destination.